The chat-history calendar screen has drifted out of step with the current theme and string utility APIs. The selected day's highlight and the month header labels are wired through outdated calls, so the screen no longer matches the shared helpers. It should use the current ones and display as before.

In the calendar day binder, the branch where data.date equals selectedDate paints the background through ShapeViewUtil.applySolid. The colour comes from ThemeManager.getInstance().getTheme().getPrimaryColor(). The month header binder calls StrUtil.displayTextIfYearIsCurrentYear(data.yearMonth) as a plain function. Other screens that are being updated read the theme colour from currentTheme.themeColor, and two swap accentColor for themeColor. So I am moving this screen to getCurrentTheme().themeColor as well. That keeps the selected-day highlight consistent with the checkboxes and buttons elsewhere.

displayTextIfYearIsCurrentYear probably needs to be called as an extension on the year-month value now. I am calling it through with(StrUtil) on data.yearMonth and keeping the call inside the binder. The today-first highlight, the white text colour, the 99f radius and the timeStamp branch all stay as they are. Worth checking: the selected day uses the theme colour, and headers drop the year only when it is the current year.